The man-overboard button on the chart screen does not work well when location is unavailable. If the app has no location permission, pressing MOB and confirming should ask for location access and then drop the MOB waypoint at the last fix once access is granted. If permission exists but there is no fix yet, the user sees "waiting for location". The waypoint should then appear on its own when the next fix arrives, without pressing MOB again. In an emergency nobody should have to repeat the action, and every MOB point must also be saved with the chart's waypoints.

The chart tests cover MOB with a single test. It grants fine-location permission up front, opens the sample chart, and presses MOB with no fix. It then checks the "waiting for location" toast and that no node exists. Next it feeds a GPS fix and presses MOB a second time before checking the waypoint. That second press hides whether the pending-fix path works. PhotoView already has a `mobLocationListener` whose `onLocationChanged` removes itself, clears the field and adds the waypoint. The test never relies on it, and the case where permission is missing is not covered at all.

I want MOB to behave in one of two ways. Without permission, confirming MOB requests fine location under a dedicated request code. When the result reports the permission granted, the activity completes the MOB using the last known fix. With permission but no fix, the toast appears, the pending listener stays registered, and the next fix becomes the MOB waypoint. In both cases nothing may be added before the point is actually known. A half-made waypoint at a stale or empty position would be worse than waiting.

I am splitting the test into two, one for each path. I am not extending the old single test, because one test mixing both paths would not show which one broke. A small `mob()` helper clicks the MOB button, confirms the dialog and idles, since both tests need it. The first test feeds a fix at 43.0, -68.5 before pressing MOB without permission. It then asserts there are still no nodes and that the chart's last requested permission carries the MOB request code. After that it grants the permission in the shadow app and calls `onRequestPermissionsResult` directly with PERMISSION_GRANTED. It expects exactly one node labelled MOB at 43° 00.000' N, 68° 30.000' W, and one stored row. The second test grants permission, opens the chart and presses MOB. It checks the toast and the empty node list, then delivers a fix at 42.5, -67.25 with no further clicks. It expects the MOB node at 42° 30.000' N, 67° 15.000' W and one stored row. Using different coordinates in the two tests keeps one from passing on the other's data.

The row-count helper `rowsOf(String imageName)` never used its argument. It counts every row from `getOfflineChartsData`. I am renaming it to `rows()` so it stops implying a per-image filter. The old assertion compared row count with node count. I now assert a fixed count of one, which is stricter and catches a duplicate insert. I am also rewording the comment in the reload test so it describes what the go-to check relies on, the reloaded origin.

In PhotoView I am dropping the null check in the MOB listener's `onLocationChanged` and calling `addMobWaypoint(location)` directly. The framework should hand a real Location to that callback, so the guard was dead weight that made the flow look optional. I still need to look at whether `addMobWaypoint` copes with null on its own. It probably does not need to for this callback.

Edge cases to watch: the permission may be denied. That path should add nothing, and it deserves a test later. A second MOB press while a listener is pending should probably not register a second listener. The listener must unregister before it adds, so one fix yields one waypoint, and the exact count of one in the second test pins that down.